If the app stops the UDP discovery server right after starting it, the listener thread can still start afterwards and take the Wi‑Fi multicast lock and bind port 5354. Nothing ever releases them. The port stays blocked for the next start, and the device keeps a multicast lock held for no reason. A stop must leave neither held, however quickly it follows a start.

Today receiveLoop() creates and acquires the multicast lock and binds the DatagramSocket on SERVER_PORT as soon as the thread runs. It never checks whether a stop has already happened before doing so. stopUdpServer() releases the lock and closes the socket that exist at that moment. If it runs before the thread gets that far, there is nothing yet to release, and the thread then grabs both and loops forever. The loop is while (true) and ends only on an exception. serverRunning and mCallback are plain fields, so the thread may not even see a stop.

My fix puts the acquire-and-bind step in a synchronized (this) block. Inside it, the thread returns early unless serverRunning is still true and mThread is the current thread, which also covers a reset() that replaced it. I make reset() synchronized too. stopUdpServer() probably needs the same monitor so that it can't interleave with that block, which I still have to check. I make serverRunning and mCallback volatile, loop on serverRunning, and read mCallback into a local before the null check so it can't turn null between the check and the call. The test calls start and then stop at once and waits briefly. It then asserts the shadow WifiManager has zero active locks and that port 5354 can be bound again.